When a plugin bundle that is not yet active is matched, OpenPlug always reports 2, meaning a plugin was started. That happens even when nothing actually opened: the call can be ignored because it came too soon after the previous start, or an exception can be swallowed. Callers then act on a false success. OpenPlug should return 2 only when the plugin's activity really launched, and 0 otherwise.

Right now OpenPlug calls startplug on a matched bundle that is not ACTIVE and returns 2 straight away. startplug returns nothing, so OpenPlug cannot see what happened inside it. startplug drops calls that come within 1000 ms of the previous start, which is the guard against a double tap opening a plugin twice. It also catches any Exception and only prints "startERR". In either case no activity is launched, yet the caller is told a plugin was started. I want startplug to report whether it actually launched something. It should report true only after mContext.startActivity returns, not before, so that an exception thrown by startActivity itself still counts as a failure. OpenPlug then maps true to 2 and false to 0. That fits the existing meaning of 0 ("nothing matched or an error occurred"); I only widen the doc comment to cover "not started". I choose this over adding a new return code because callers already handle 0.

Other callers of startplug should probably be checked. Changing the return type from void to boolean does not break calls that ignore the result, but a caller might want to use it. Tests should cover four cases: a successful launch returns 2, a second call inside the 1000 ms window returns 0, an exception from startActivity returns 0, and an already active bundle still returns 1.